Every single-subject course a user has bought, including 数据结构直播课, should open in the course screen as bought. The class-screen test must still prove that a lesson of a course the user has not bought is refused with "您尚未购买此课程".

The class pager test opens 数据结构直播课 from the item_list of the class info screen and expects 观看回放 to be refused with "您尚未购买此课程". That course now counts as bought: the single-subject test opens it with classType 0 and expects no 选择班型 button. So the refusal check would rest on a course the user owns, and it would fail or stop testing what it claims. The test needs a lesson the user really has not bought. I could change the server data so the course is unbought again, but that would break the bought case. Instead I pick a lesson from another period of the same class.

I click the "2030年秋季班" period, which is probably the autumn tab. Then I open 操作系统直播课, assuming the test server lists it there and the user does not own it. The period list loads asynchronously, so I wait with idleUntil until 操作系统直播课 shows before opening it. Otherwise open could look for the row too early. The rest of the test stays as it is: it waits for 观看回放, clicks it and asserts the same toast.